The billing detail screen holds its subscriptions in a container type with an unclear name and cleans up through cryptic single-letter calls. Its teardown should read plainly with the standard RxJava names, and match the other billing and account screens, so maintainers can follow the lifecycle cleanup.

Today `BillingDetailActivity` keeps `mDisposables` as an `o.u.a_2`. It creates a fresh one in `onResume`. In `onDestroy` it calls `billingPresenter.detachView()` and then `mDisposables.i()`. Nothing in that code says what `a_2` is or what `i()` does. The same type and call appear across the billing and account screens and in presenters such as `AccountInfoDetailPresenter`. Alongside it sit other unclear names like `o.e_2`, `k_2`, `L`, `x` and `I`. Only a single-screen tidy-up would not help here; the renaming has to be consistent, or the code will no longer compile against the shared base presenter.

I am switching the field to `rx.subscriptions.CompositeSubscription`, with `unsubscribe()` as the cleanup. I keep the fully qualified name, as the field already uses one. `detachView()` becomes `billingPresenter.destroy()`, which means `BasePresenter` and every override probably need the same rename, and that still needs a look. The order in `onDestroy` stays the same: super first, then the presenter, then the subscriptions. A test should check that destroying the activity tears down the presenter and unsubscribes the container.